In demonstration mode the shift instruction only computes its result in the last step, even though the ALU lights up two steps earlier, so what is shown does not match what happens. Stepping back to the start of the current instruction can also stop at the wrong point, or fail to stop. Both should follow the instruction's real steps.

In the shift opcode's micro-steps, step 2 lights the ALU and step 3 lights the output bus, but the real `alu.calculate(c_state, akku.getValue(), ireg.getValue() & 0xFF)` only runs in step 4, right before `akku.setValue`. Every other step shows ALU activity with no result behind it. I'll do the calculation in step 2, when the ALU is activated, keep the value in `aluResult`, and only write it to the akku in step 4. That way the akku stays unchanged until the final step. `aluResult` has to be a field, since each step is a separate call, so I need to check whether the class already has one or add it. The comment in step 4 should be updated to match.

Going back to the start of the current opcode saves `c_state` first, calls `singleInstructionBack(false)`, then replays until `n_state` equals the saved state. If `c_state` is not the opcode that will be fetched, for example while sitting in a fetch or decode state, that match may never happen, or may happen at the wrong time. I'll stop as soon as `demonstrationReady` holds and `n_state` is neither 257 nor 258. Those look like the fetch and decode states, so stopping there means the opcode has just been fetched. A test should step back from the middle of a shift and from within fetch, and check that it lands right before the opcode's first step with the akku unchanged.